Two problems on the 3D number-picking screen. First, confirming a pick and going to the bet list does not reliably carry the chosen hundreds, tens and units digits, the play type and the bet count, so the bet list can show nothing or the wrong numbers. Second, a single shake picks random numbers over and over once the first delay has passed. The confirmed pick should reach the bet list intact, and each shake should produce one random pick.

When the user confirms, the activity builds an Intent for BetActivityFC3D and attaches whatever the `bundle` field currently holds under "lotteryBundle". Nothing at that point fills it with the selection. The digits actually live in the static sets `baiSet`, `shiSet` and `geSet` on MyGridViewAdapterFC3D, the play type in `MyGridViewAdapterFC3D.playType`, and the count in `AppTools.totalCount`. I will build a fresh Bundle right there with "count", "type", and "bai"/"shi"/"ge" as string ArrayLists, copied from the sets. Copying matters: this activity finishes right after starting the bet screen, and the static sets are probably cleared when the picker opens again, so live references would be emptied under the bet screen. BetActivityFC3D has to read exactly these keys from "lotteryBundle", and I still need to check that it does. A test should confirm that the three lists and the count arrive unchanged. For the 组三单式 play the units row is hidden, so its list may be empty and the receiver must handle that.

For the shake, `vTime` is set only on the first event. Once `pangliApp.vibrateSpeed` ms have passed since then, every sample over the threshold vibrates and triggers a pick, so one shake fires many picks. Setting `vTime = utime` each time a pick fires turns that value into a minimum gap between picks. That is the smallest fix and keeps the threshold and vibration length as they are. I will update the comment to match, and a test should check that a burst of fast samples produces one pick per gap.